When a user signs out from the car selection page after signing in, the session is cleared but the app stays on the current screen. It should return to the splash screen, the same as when a sign-out from another device is detected, so the user can sign in again.

Today setServiceOut only calls LoginRepository.logout(isServiceOut). The repository state is cleared, but nothing changes what is on screen, so the user is left on a page that belongs to a signed-in session. SingleConfirmDialog already handles a sign-out from another device by sending the app back to the splash screen. I want a user-initiated sign-out to end the same way. The service has no activity of its own, so I get the live one from ActivityTracker.findLiveActivity(). I cast it to FragmentActivity, navigate to "/splash/splash_activity" with CCRouter, and finish that activity. I do this only when isServiceOut is true, so a call with false behaves as before. If no live activity exists, or the live one is not a FragmentActivity, nothing happens.

One open point: finishing only the top activity may leave others on the back stack, which still needs a look. The test should sign out from the car selection page, confirm the "Sign out?" dialog, and then check that SplashActivity is showing with "Sign in". Another sign-in test should then work from the splash screen.